The sponsor screen no longer lines up with the APIs the rest of the app is moving to. Its three checkable button rows (spend, gender, people) reset child spacing through a call the margin delegate should not be driven by. Its photo picker uses outdated pick and crop calls. And when a sponsorship succeeds it announces this through an unclearly named event helper. The screen should build against the current flow-layout delegate, photo picker and greenrobot EventBus, and behave as it does now.

Right now `setupSpendButtons`, `setupGenderButtons` and `setupPeopleButtons` each call `setSpacing(0)` on `getChildCheckableLayoutMarginDelegate()` before laying out their rows. `choosePhoto` opens the picker with `photoPicker.pick` and then crops the result with `photoPicker.crop`. On success the screen calls `setResult(RESULT_OK)`, posts a `DatingPlaceholder` through `a.a.c.c_2.a().e(...)`, and finishes. That helper name is unclear. The calls other screens are moving to are `showPicker`/`startCrop` for the picker and `EventBus.getDefault().post` for events, so this file has to follow.

I'm renaming the calls at each site rather than keeping old-name aliases on the picker or the delegate. Aliases would leave two spellings for the same operation. The event helper would also go on being used by screens that have already moved to `EventBus.getDefault()`. The riskiest piece is the delegate. `setSpacing(0)` may have zeroed more than the top margin, so before relying on `setChildMarginTop(0)` I need to check what the delegate applies by default to the other margins. Otherwise rows could pick up gaps they didn't have before. The rows' width accounting (`widthSum`, `count`) doesn't change.

For the event, ordering matters. `setResult` still runs before the post and before `finish()`, so the caller still sees `RESULT_OK`. Whoever listens for `DatingPlaceholder` probably also has to register on the default EventBus instance. Otherwise the post goes nowhere, so those subscribers need a look. A test should confirm three things: a successful sponsorship delivers `DatingPlaceholder` to a default-bus subscriber and returns `RESULT_OK`; picking a photo leads to the crop callback; and the button rows render with zero top margin.